The rectangle tank settings screen is hard to read and maintain. It uses raw generic lists, bare numbers where named constants exist (a receiver flag of 2, a toast duration of 0, CRC constants written in decimal), redundant view casts, throwaway temporaries such as temp_L2 and dATAMsgReceiver, needless outer-class qualifiers inside listeners and explicit unboxing calls. Please clean this up so the code states its intent plainly. The bytes sent to the device, the CRC, the validation and the send timing must stay exactly as they are, because the tank hardware depends on them.

Today the activity wires its views through cast findViewById calls, often into a local first and then into a field, and then uses whichever name is nearest. The apply path parses the two text fields, refuses values above 65535, and queues three frames (a zero-valued frame, the length frame and the width frame), each with a CRC appended low byte first. A Handler runnable sends one queued frame every 500 ms. The behaviour is sound. The trouble is that the intent is buried under noise: `new ArrayList()` raw types, `registerReceiver(..., 2)`, `Toast.makeText(..., 0)`, `40961` and `65535` in the CRC code, `booleanValue()` and `intValue()` calls, and `RectangleTankConfigActivity.this.` written before every member access inside anonymous classes.

I am treating this as a pure readability pass, so each substitution has to be value-identical. 40961 is 0xA001, 65535 is 0xFFFF, and 255 is 0xFF. Writing them in hex lines them up with the comments that already talk about the reflected polynomial 0xA001 and a start value of 0xFFFF. Toast.LENGTH_SHORT is 0 and Context.RECEIVER_EXPORTED is 2, so the receiver's flags and the toast duration do not change. With that constant named in the code, the comment no longer needs to spell out what flag 2 means. I still need to check that Context is imported in this file. Dropping the casts relies on the generic findViewById, which infers the type from the target field, and the field types already match the views they receive.

Inside the anonymous listeners and runnables, unqualified names such as finish(), applySetting(), commandLoopArray and mHandler resolve to the enclosing activity. The anonymous View.OnClickListener and Runnable types declare no members that would shadow them, so I can drop the qualifier. The one place that needs care is the runnable that refers to sendCommandTask while sendCommandTask itself is being assigned. An instance field read inside an anonymous class body is fine, because the read happens only when run() executes, well after the assignment. Assigning the field directly instead of going through a local `runnable` gives the same order: it is assigned, then posted. The same applies to BLEReceiever, which is now assigned before registerReceiver is called. onDestroy can read the field directly instead of copying it into a local first.

In applySetting, auto-unboxing replaces intValue() and booleanValue(). isDeviceConnected is a Boolean field that only ever holds true or false, assigned from the start and from the receiver, so unboxing it cannot throw. The parse and range condition keeps its existing shape and its `> 65535` bounds. I am only dropping the explicit intValue() calls, not reworking the condition, because this pass must not change what is accepted or refused. The high and low split keeps the `/ 256` and `- 256 *` arithmetic and only renames temp_H2/temp_L2/temp_L3 to length/lengthHigh/lengthLow and temp_H3/temp_L4/temp_L5 to width/widthHigh/widthLow. In computeCRC, leftVal and rightVal become highByte and lowByte, and I update the doc comment so its 0x1234 example uses the new names. The append order stays low byte first.

Other small cleanups follow from this. The `(String)` cast on commandLoopArray.get(0) is not needed because the list is already declared as List<String>, and the `(byte) 0` casts on constant zeros can go because zero fits in a byte literal assignment.

A test should check that the bytes and behaviour are unchanged. compute() on a known input must give the same CRC. computeCRC should append the low byte before the high byte. Entering 300 should still produce 0x01 0x2C in bytes 4 and 5 of the length frame. Values above 65535, and input that will not parse, should still be refused without queuing anything. Apply while disconnected should still be refused, and the queue should drain one frame per 500 ms tick, oldest first.